The start test drives the app as a user would: from the launcher through consent, init and the guide to PlayActivity, where a channel plays and then another channel is picked. It stops there. It never covers the second common path, where the user opens a song list over the main screen, plays it, comes back, and opens the main player's queue. A regression that breaks the queue after returning from a song list would go unnoticed. The test should extend the journey through that flow and check that the queue lists exactly that list's songs and that it closes.

Today StartTest builds PlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The journey ends once "Rock MHz" is the playlist title and ServiceUtils.isPlaying() is true. The service is bound through shadowOf(app).setComponentNameAndServiceForBindService, using the binder from a MediaPlaybackService built on a ServiceController.

I want the test to continue as a user would. A song list opens on top, its play button starts that list, the page is closed, the main screen comes back, and the main player's queue button opens a screen listing the list's songs. To open the page the way the app does, I call UIUtils.startProgrammeInfo on the main activity with a SimpleProgramme whose id is 1. Then I take the started intent from shadowOf(play).getNextStartedActivity() and build ProgrammeInfoActivity from it. This tests the real intent the app sends, not one I build by hand in the test.

Going back and forth between screens needs the lifecycle of the main screen. So I keep the ActivityController for PlayActivity instead of only the Activity. That lets me call pause before the page is built and stop after it. Once the page is finished I call restart().start().resume(), which is the order Android uses. One problem comes from stopping the main screen. PlayActivity probably unbinds the player in onStop. The Robolectric host by default treats an unbind as a disconnect and drops the connection. On a device the connection stays. After resume, ServiceUtils would then see no service and the player bar would not show. So in setup I call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. That keeps the test close to a device, and I don't have to work around it in app code.

Waiting has to be based on state, not fixed times. I wait for the page to show "Golden Garden" before tapping rl_play_icon. Then I wait until ServiceUtils.isPlaying() and getPlayListId() == 1. Only then do I finish the page. If I tapped too early the list might not be loaded yet, and play would do nothing. The timeouts are 10000, half the 20000 the channel wait gets.

On the main screen I check that btn_player_detail is shown. That proves the player bar shows the song list's player with its queue button. Then I tap it and build TempSongListActivity from the next started intent. The exact string from Jobs.shown(queue) pins down three things: the order, the artist after each title, and the Close label. The stub server's list 1 should then give Morning Light through Golden Garden with their artists. I should confirm those texts against ApiServerStub, since the string is strict on purpose. A loose contains check would miss a duplicate song or a song from the wrong queue. Last, I tap tv_close and wait for isFinishing, so the close button is covered as well.

The header comment of the class should say that the journey now goes on into a song list and the queue. There are new imports: SimpleProgramme, TempSongListActivity, ProgrammeInfoActivity, UIUtils and ActivityController. No app code should need to change. If the queue assertion fails, that points at a real defect, not at the test.